The push helper class is hard to read because of unclear local and parameter names. The network check calls the array of networks `network` and its loop variable `network1`, and `bindAlias` takes its bean as `b1`. These names should say what they hold, so the code is easier to follow and review. Behaviour must not change.

In the connectivity check, on API level M and above, the code builds an empty `Network[]` named `network` and fills it from `manager.getAllNetworks()` when the manager is not null. It then loops with `network1`, asks for each entry's `NetworkCapabilities` and tests `NET_CAPABILITY_VALIDATED`. The singular name on an array, plus the numbered loop variable, makes the loop harder to read than it needs to be. I will call the array `networks` and the element `network`. In `bindAlias`, the `JPushBean` parameter `b1` becomes `bean`. That covers the null check, the put into `pendingBeans`, the `switch` on `action`, and the `alias` passed to `PushSDK.JPush.setAlias`.

I am keeping the work to renaming. I am not restructuring. For example, the loop still runs over an empty array when `manager` is null, and that stays as it is. A Java parameter name is not part of the method signature, so callers of `bindAlias` do not change. I should still check that no other local in that method or in the loop's scope already uses `bean` or `network`. No new tests are needed. The existing behaviour of the connectivity check and of alias binding for each action should hold unchanged, and a clean compile is the main check.